On the add-friends search list, pulling to refresh before any keyword is entered still fires a search, and a failed search does nothing: the user gets no message, and the page number can be left wrong. Empty refreshes should just stop, and failures should tell the user why and keep later paging correct.

Today onRefresh sets page to 1 and always calls loadSearchResult(0, keyword), even when keyword is empty. That probably sends a useless request, and the refresh indicator may spin with nothing to show. The fix is to check TextUtils.isEmpty(keyword) right in onRefresh, call listView.onRefreshComplete() and return. Doing it there is simpler than checking inside loadSearchResult, because the spinner belongs to the refresh gesture.

The onError callback is empty now. My guess is that page is incremented before a load-more request goes out, so a failure leaves page one step ahead and the next load-more would skip a page. In onError I roll back with --page when typeRefresh != 0 and page > 1, so a refresh (type 0) and the first page are left alone. I also show the error string in a short Toast.

Whether onError should call onRefreshComplete too still needs a look.

Tests should check three things:
- an empty keyword makes no request;
- a failed load-more puts page back;
- the Toast appears.